The generated view-binding class for the production edit screen still imports the old Android support-library packages and calls a helper whose name and arguments are unclear. It should build against AndroidX and the standard ButterKnife helper names, like the other binding classes.

Right now the binding for ProductionEditActivity2 imports CallSuper, UiThread, NestedScrollView and RecyclerView from the android.support packages. The focus listener casts its argument through Utils.a(focused, "onFocusChange", "focusChange", EditText.class), and that name says nothing about what it does. The neighbouring bindings, CodeFilterFragment, ProductFilterActivity and SaleFilterFragment, are moving to butterknife.internal.Utils and DebouncingOnClickListener with readable names. This class should match them, and it should use the androidx equivalents so it compiles against the same dependencies.

For the parameter cast I plan to use Utils.castParam with its full argument form: the source method name and parameter index, then the target method name and parameter index. Both indices are 0, because the focused View is the first parameter of onFocusChange and the EditText is the first parameter of focusChange. The error message should still name both methods. I still need to check the rest of this file for other short-named helper calls. A build plus a binding test should confirm that focus changes reach focusChange with the EditText.